Code outside DialogType6 has to set the dialog's action detail and page, and has to find out whether the dialog's view model has been built yet. Today all of these are private. Reading the view model too early throws, because it depends on the action detail.

Right now `mActionDetail` is a private lateinit, `page` is a private string defaulting to empty, and `mViewModel` is a private `by lazy` property. That lazy property builds an `ActionTypeSixViewModel` through `ViewModelFactory(mActionDetail)`. As the comment says, touching it before `showDetail` throws `UninitializedPropertyAccessException`. A caller therefore has no way to supply these values from outside. It also cannot ask whether the view model exists without possibly causing that exception.

I'll make `mActionDetail` and `page` public. I'll also hold the lazy itself in a public `viewModel: Lazy<ActionTypeSixViewModel>`, with `mViewModel` delegating to it. That way every internal use of `mViewModel` stays as it is. External code can call `isInitialized()` on the Lazy, and that call does not run the factory. I prefer this to adding a separate "is ready" method, because the Lazy already carries that state.

The edge cases still hold. Reading `viewModel.value` or `mActionDetail` before the detail is set still throws, and the fields being public does not change that. A test should check that `isInitialized()` is false before any access. After the detail is set and the view model is read, it should be true, and `viewModel.value` should be the same instance that `mViewModel` returns. The callers that reference `DialogType6` probably also need a look.